NumberStringListRegexConverter only maps its regex groups correctly when negation is enabled. With negation or range support turned off, toObject reads the wrong groups, so plain numbers and ranges convert incorrectly. The group numbers should stay the same whatever options are chosen.

Right now the pattern builder adds an optional minus group only when supportsNegation is set, and the comment already admits that toObject's group numbers hold only in that case. Without negation, group 1 becomes the digits, and every later group shifts down by one. When supportsRange is off, the range tail and its upper number (groups 3 and 4) are missing completely. toObject probably reads fixed indices and so gets the wrong text or has no group to read. I could make toObject work out its indices from the flags. It is simpler to keep the group layout fixed by putting empty capturing groups where a feature is disabled: one empty group for the sign, and two empty groups for the range tail and upper bound.

An empty group always matches the empty string, so it does not change which inputs match. toObject still needs a look, to confirm that it treats an empty group the same way it treats an unmatched optional group (null versus ""). Tests should cover all four flag combinations, including a plain number with both features disabled and a range with negation disabled.